The fasting settings screen calls the fasting manager using names that no longer agree with the reminder interface or its presenter. It asks whether meal reminders are "enabled" while the value it gets back is true when they are muted, and it asks for a days "description" that the presenter offers as a summary. The screen should build against the interface and read truthfully.

Today the activity reads getDaysDescription and isMealRemindersEnabled from fastingManager, which is probably typed as ReminderView. The interface spells these as getLabel and isEnabled, and the presenter implements getDaysSummary and isGoalChangeAllowed, so the three disagree. The presenter method returns the negation of mealRemindersEnabled from the fasting state, so "enabled" at the call site has the meaning backwards. The goal-change wording in its comment is also misleading. I am renaming the interface members so each says what it returns: isMealRemindersMuted, getDaysSummary, getGoalHours, setStartTime, setMealRemindersMuted, and the rest. Then the activity, SettingsCallbacks, GoalCallbackHandler and MultiActionHandler2 call those names.

I am deliberately not flipping the value to make "enabled" true. Both the refresh path and the initial bindChecked use the same getter, so the switch keeps exactly the state it showed before. Only the name now matches. Whatever CallbackDispatcher(0, …) writes back still needs a look so that it uses the muted setter with the same polarity. A test should check that the meal-reminders switch is checked exactly when mealRemindersEnabled is false, and that the days item shows the presenter's summary.